The file chooser client still imports the permission helper, permission type and crash reporter from package locations that have moved. These need to be the consolidated ones so the file compiles against the reorganised packages. Picking a file from the web view must still wait for camera and storage permission.

Right now FileChooserClient pulls PermissionHelper from app.main.permissions, PermissionType from app.main.ui.navigation and CrashReporter from app.telemetry.crash.core. It gates the chooser on PermissionHelper.checkPermissions with CAMERA_AND_STORAGE and R.id.btn_sso_new_account. The permission logic now lives in app.permissions.PermissionChecker, whose checkPermission returns true when granted. Otherwise it requests the permission and returns false, and it remembers the view id so that view can be clicked again after a grant. PermissionType moves to app.navigation and CrashReporter to app.crash. So I repoint the imports and switch the call to PermissionChecker.checkPermission with the same arguments. A thin alias would only keep the old package alive.

The pending-callback handling stays as it is. When permission is missing, nothing launches and the retry goes through the stored view id. Whether R.id.btn_sso_new_account really exists in the hosting activity for that re-click still needs a look. AttachImageBridge and the push toggle listener move to the same packages. A test should pin down that a denied permission launches nothing and that a grant triggers the re-click.